The helper that loads a measuring-tape position by id cannot be used from other files in the module. It also promises a position even when no row matches the id. Callers need to reach it and get an honest "not found" instead of a failure.

Right now `LoadPositionQuery` is private to its file and extends `suspend CoroutineScope.() -> MeasuringTapePosition`. Kotlin does not allow an extension function type as a supertype, so this form is a problem on its own. It also forces a non-null result, even though the id lookup on the database returned by `checkUser` can probably come back empty. I'm making it `internal`, switching to the plain `suspend (CoroutineScope) -> MeasuringTapePosition?` function type, and widening `invoke` to return a nullable value. This matches what I'm doing to `EmitAnalyzeResult` and `EmitStepDistance`, so the three function objects stay consistent.

Returning null is better than throwing, because a missing position is an ordinary case and not a bug. Every caller now has to handle null, and I still need to check each call site. A test should cover both cases. A known id returns its position. An unknown id returns null without throwing.